The scroll view's null checks are written Yoda-style, with the constant first: `null != pagingListener` and `null != listener`. That clashes with the conventional `x != null` form readers expect in Java and that is probably used elsewhere. The checks should read naturally, and the view's behaviour must not change at all.

In the touch handler, on ACTION_UP with user scrolling enabled, the code computes travel as `_downX - ev.getX()`. It hands off to `pagingListener` when one is set and the absolute travel is at least `PagingThreshold`. Otherwise, if `listener` is set, it resets `_lastScrollX` and posts `_checkFinished` after 100 ms. `onScrollChanged` forwards to `listener.scrollViewScrolled` when a listener exists. All three guards put `null` on the left. That ordering only protects against an accidental assignment in C, and in Java `pagingListener = null` inside an if would not compile anyway. So the form adds nothing and just reads awkwardly.

I'm swapping the operands in all three places and leaving the comparisons, the `&&` with the threshold test, and every branch body exactly as they are. I'll check the related files in the same pass for the same pattern so the style stays consistent. This is a pure rewrite with no behaviour change, so no new test is needed. Existing paging and scroll-finished behaviour should still pass: paging at or above the threshold, the delayed check below it, and no calls when the listeners are null.